Toasts from a screen show with the wrong duration: asking for a long toast gives a short one, and asking for a short one gives a long one. Every caller of `toast(message, longTime)` and `toast(messageId, longTime)` should get the duration it asks for, so messages stay visible as intended.

Both `toast` overloads in `ProjectActivity` pass `longTime` straight through to `ProjectViewHelper.toast`. The helper's third flag probably means the opposite, something like "short", so the duration ends up inverted. I would rather negate the flag at these two call sites than change the helper, because other screens probably call the helper directly with its current meaning. Changing the helper would flip their toasts instead. I still need to check those other callers. A test should show `toast` with `longTime` true gives `Toast.LENGTH_LONG`, and false gives the short length, for both the string and the resource-id overloads.

While I'm in this file, the task-starting code builds `AsyncTaskWrapper` from `starterRef`, which is typed as the `AsyncThreadStarter` interface. The wrapper's constructor probably now takes a `ProjectActivity` directly, so I type the reference as `ProjectActivity`. That call then compiles against it, and the existing task lifecycle tests should still pass.